In the user's purchase list, pagination drifts. Pressing retry after a failure reloads from whatever page the list had reached, not from the start. A load-more that fails, or that comes back empty, still moves the page counter forward, so the next attempt skips a page. Retry should start over from the first page, and a failed or empty load-more should not lose a page.

Today the retry listener shows the loading layout, hides blankView and calls loadBuyList(-1), but it never resets page. So a "first load" after an error asks for whatever page was last requested. For load-more, the counter is probably advanced before the request goes out (this still needs a look). When a load-more returns no items, only the loadType -1 or 1 branch reacts, by showing the empty tip, and nothing undoes the advance. The error listener does not touch page either. Each failed or empty load-more therefore pushes the next request one page too far.

I'll set page to 1 in the retry listener before loading. When a load with type 0 returns empty, and on error when loadType is 0, I'll step page back by one. I decrement instead of restructuring where the increment happens, because I want the change to stay local to these callbacks. Tests should check four things: retry requests page 1; an empty load-more leaves page where it was before; an errored load-more does the same; and a first load or refresh that fails leaves page alone.